The mana-display keybind toggles a public flag called showMoney, but this mod has no money. The HUD code and tests read it as if it meant money. The flag should be named for what it controls, the mana readout, so the HUD code and tests read correctly.

At present KeybindMana keeps a public static boolean showMoney, off at start. keyDown flips it once per press and ignores the non-end tick and repeats. HUDHandler checks KeybindMana.showMoney before drawing the two mana lines. The behaviour is fine, but the name is misleading, and the class comment repeats the same wrong word. The fix is a plain rename to showMana. I considered keeping an alias for the old name, but the field is only read inside this project, so a clean rename is clearer than leaving two names for one flag.

Every reference has to move together, or the build breaks. That means the HUDHandler condition and the ManaTest setup that resets the flag to false before pressing the key twice. The Javadoc should change as well. The toggle logic stays the same, so the existing test still pins down the behaviour: with the flag reset to false, keyDown flips it only when tickEnd is true and isRepeat is false. I am also tidying a few unclear local names elsewhere in the same pass.